The two chat tests that send a picture and a video through the media picker share the same long setup. Each one signs up Bob and Ann, opens Ann's main screen, opens the private chat with Bob, attaches a device for Bob, and wraps everything in try/finally so that device gets closed. The copies bury what each test actually checks: which file is picked and what Bob receives. I want the shared scenario written once, so each test only says what file it sends and what it asserts. No test should change its behaviour.

Today `sendFromThePicker` does only the middle of the scenario. It resets the picker's `DoubleUtils.lastClickTime` so a tap isn't dropped as too quick, clicks `viewMedia`, and feeds a `LocalMedia` to the selector's `onResultCallListener`. It then builds the `PictureClientPreviewSendActivity` that was started, taps `textPictureSend`, and maps Bob's next MQTT message into a `Chat`. Everything around that is repeated in both tests. Each test signs up Bob, opens main as Ann, opens the private chat room built from Bob's uid, creates the `Device`, and closes it in a `finally`. Because the helper takes activity, room and device as parameters, every caller has to build them. That is why the setup keeps getting copied.

I see two ways to fix it. One is to keep the current helper and add a second one for the sign-up and room setup. The other is to pull the whole scenario, setup and teardown included, into a single helper. I prefer the single helper, `sendToBobFromThePicker`. Both tests are the same story, Ann sends Bob something from the picker, and the device cleanup belongs with whatever opened the device. The snag is the file. It has to live in the activity's `cacheDir`, and that directory only exists after the helper opens the activity. So the caller can't hand over a ready `File`. Instead it passes a `make: (File) -> File` lambda that gets the directory and writes its file there. The mime type and duration stay as parameters, with duration defaulting to 0 so a picture is the default case.

The tests still need the file afterwards. The picture test compares the stored size with the original length, and the video test compares bytes. So the helper returns a `Pair<File, Chat>`, and the tests destructure it as `(picture, sent)` or `(clip, sent)`. A small data class would also work, but a pair is enough for a private test helper with two callers.

Cleanup has to stay correct. The `try` now starts right after `Device(bob)` and wraps file creation, the picker taps, and the wait on `bobDevice.next()`. The `return` sits inside the `try`, so `finally` still closes the device on success. It also closes it if `make` throws or `next()` comes back null and the `!!` fails. Sign-up and opening the room happen before the device exists, so a failure there has nothing to close. That matches what the tests do now.

The comments about the 500 KB threshold stay in each test, next to the file it builds. The picture is a 1600×1200 PNG, and the test asserts a `.jpg` key and a stored size smaller than the original. The clip is 700 KB of patterned bytes with a 5_000 ms duration, and the test asserts a non-empty video key and byte-for-byte equality. I think it is worth checking for any other caller of `sendFromThePicker` in the file before I rename it. The two tests here are the only ones I'm aware of.

No production code changes, so the tests themselves show that the refactor worked. Both should pass exactly as before and still check the same things: compression for the picture and pass-through for the clip. The helper should also leave no open `Device` behind on either path.